The hand-written view binding classes for our custom dialogs, such as the order remark dialog, get their view lookups and debounced click handling from a helper package called `unnamed`. It is unclear where that package comes from, and it duplicates what ButterKnife already provides. It also ties these bindings to code that isn't part of the binding library. These classes should use ButterKnife's own helpers, the same ones its generated bindings use. Binding and click behaviour must stay the same: the same views and fields, the same error text when a view is missing, and debounced routing to `onViewClicked`.

Today `CustomDialogOrderRemark_ViewBinding` and its sibling bindings implement ButterKnife's `Unbinder`, but they call `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Click hooks are anonymous `DebouncedClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked(v)`. The constructor binds `tvTitle`, `etRemark`, `tv_tip`, `tvTipInput` and `btnCloseClassTags` as plain fields. `tvLeft` and `tvRight` are looked up once each, cast, stored in `tvLeftView` and `tvRightView` for unbinding, and given the click listener.

The problem is the dependency, not the logic. The `unnamed` helpers mirror ButterKnife's internal utilities: the same argument order of source view, id, description string and class, and the same `doClick` hook. So they add a second, unclearly sourced copy of behaviour the library already ships. ButterKnife keeps these helpers in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. I expect the method signatures to line up one for one, which makes this a mechanical swap: replace the two imports, the class names at each call site, and the listener superclass.

I could instead keep the `unnamed` package and make sure it is always on the classpath. That keeps two implementations of the same debounce and lookup behaviour, though, and the rest of each binding class already depends on ButterKnife through `Unbinder`. Switching fully to the library's helpers leaves one source of truth. I'm not rewriting these into annotation-driven bindings. That would be a much larger change than the problem calls for.

The main thing to preserve is behaviour. The description strings, such as "field 'tvLeft' and method 'onViewClicked'", must stay unchanged so a missing view still produces the same message. Each cast still names the right widget type: `TextView` here, and `ImageView`, `EditText` or `RecyclerView` in the other dialogs. Debouncing semantics may differ slightly from whatever `DebouncedClickListener` did. The library version probably throttles across all views until the next frame rather than per view. Both buttons in a dialog route to one `onViewClicked` that branches on id, so a near-simultaneous tap on left and right should still only fire once, and that seems acceptable.

The same swap has to happen in every binding that imports from `unnamed`. That covers the phone-update, pay-back and image-select dialogs, and probably more. The image-select class has a doc comment naming `DebouncedClickListener`, which should now name the library listener. After that I should search the project for any remaining `unnamed.` references and check whether the package can be dropped. A test should inflate each dialog and confirm that every bound field is non-null and of the right type. It should also check that a click on `tv_left` or `tv_right` reaches `onViewClicked` with the right view, that a rapid double tap delivers one call, and that a layout missing a required id throws with the expected description.